Rotating the device while an award's details screen is open, or any other time the system rebuilds that screen from saved state, breaks it. The rebuilt fragment has lost which award it was showing and what kind of page it is. Those values are set only on the original instance, so anything that reads them afterwards fails. Users expect the details screen to come back showing the same award, its likes and its text, and to still let them post a comment on that award.

Right now SocialWallDetailsFragment.newInstance creates the fragment and writes mSocialEvent and mPageType straight onto the instance. Both are lateinit fields. The companion's comment already says that reading either one before it is set throws. When the activity is recreated, the fragment manager builds a new fragment through its no-arg constructor and skips newInstance, so neither field gets set. The first read in onCreateView or renderLikes then fails. The cause is that these values live only in memory on one object, and nothing carries them across a rebuild.

I plan to keep assigning the fields directly so existing callers behave as they do now. I'll also put the event into the arguments Bundle as a Parcelable and the page type as a Serializable, then read them back in onCreate. The framework saves and restores arguments for me, so I don't need to write onSaveInstanceState by hand. I'll use let on each value so a missing argument leaves the existing field alone instead of overwriting it. That depends on SocialEvent being Parcelable and PageType being Serializable; an enum is Serializable already, but SocialEvent still needs a check. I'll update the companion comment so it describes the arguments.

In WallJobsTest I'll add a recreated helper. It drives the activity through pause, stop, saveInstanceState and destroy, then builds a fresh instance from the same intent and the saved Bundle, and idles the main looper. The test opens the details for "Thanks for covering the release night" and recreates the screen. It then checks that the one-like label and the award text are visible. Last, it posts a comment and asserts that event 8001's comments are exactly "Well deserved!" followed by the new one. That shows the restored fragment still points at the right event, and doesn't just draw stale views.